The Google Maps map type is imported under the unclear alias z_2 in this file and in many others, so signatures and casts are hard to read. Everyone should refer to it by its real name, GoogleMap, so the map-handling code is easier to follow and maintain.

Right now MarkerClickListener imports GoogleMap as z_2. In the type-0 branch it casts target to z_2 after casting owner to BikeMarkerManager, and its doc comment also says the target should be a z_2. The alias adds no meaning. It forces readers to look up what z_2 is. The same alias is spread across BaseNavigationFragment.configureMap, its overrides, BikeMarkerManager, CameraAnimator, the map-ready callbacks and other files. So I'm renaming it everywhere together rather than only here, and none of those files should be left half-converted.

Behaviour doesn't change. It is the same type under a plainer name, so the cast and its failure on a mismatch stay exactly as they are. I'm leaving the other aliases like q_2 and t_2 alone for now to keep this rename focused. I'll make sure no other file still refers to z_2 and that nothing imports GoogleMap twice. No new test is needed. The project compiling and the existing marker-click behaviour staying the same is the check.